The drawer navigation binding class, and the other binding classes with it, cannot be built against the standard Android data binding library. It calls single-letter methods and types on its base class, such as a, b, c, e, z and ViewDataBinding.b, whose meaning is unclear. It also does not implement everything the base class requires. The binding should compile against the real library API, with readable names that say what each call does. Its runtime behaviour must not change: the same views are wired up, the include is still invalidated, and pending work is still reported.

Today DrawerNavigationBinding builds a four-slot include table with ViewDataBinding.b, filling it through sIncludes.a(...), and takes its component as a type named z. In the constructor it calls a(...) with five arguments to get the bindings array. It registers the app_bar_main include with b(appBarMain) and tags the root with a(root). invalidateAll ends with e(). It overrides c() to report pending work and b() to run the bindings, which calls a(appBarMain). The same name a means three different things depending on its arguments, and b means two.

These names do not match the public ViewDataBinding API, so the class does not compile against it. Even the comments have to use a(...), c() and e(), which tells a reader nothing. I can tell each call's purpose from its arguments and where it sits. The five-argument a is mapBindings and b(binding) is setContainedBinding. a(root) is setRootTag, e() is requestRebind, and c() and b() are hasPendingBindings and executeBindings. a(binding) is executeBindingsOn, the type z is DataBindingComponent, and ViewDataBinding.b is IncludedLayouts with its setIncludes method. I could keep the short names and put an adapter layer underneath, but the overloaded a and b would stay ambiguous. Calling the library methods directly is clearer and needs nothing extra.

The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout declares no variables, so setVariable returns false. onFieldChange returns false as well. The constructor passes one local field to super, so whether changes in the included binding should set a dirty flag here is still worth a look.

Renaming must not move anything else. The slot count of 4 in mapBindings must still equal the size given to IncludedLayouts, and app_bar_main must keep slot 1. invalidateAll must still invalidate the include before requestRebind. hasPendingBindings must still return true when the include alone has pending work, even if this binding's own flags are clear. I also update the comments that cite the old names so they stay accurate. QuotesListBinding, ToolbarCoordinatorBinding and WebViewLoadingBinding use the same old names and need the same changes, including the DataBindingComponent import and the two added overrides. Any remaining callers that pass a z or call c() probably need updating too.

A test should inflate the drawer layout and build the binding. It should check that drawerLayout, searchView, navView and appBarMain come from the expected slots with the right types. hasPendingBindings should be true after construction and false after pending bindings run. It should become true again when only appBarMain is invalidated. setVariable should return false for any id.